AssetSearchPresenter calls the API service through opaque names, n0 for the asset type/status pages and m0 for a ride's assets, which no longer match the names the service exposes. Other presenters are being brought in line with the same service surface. The presenter should call the asset type/status and ride-asset requests by their descriptive names, so it compiles against that surface and its intent can be read.

Today, loading an asset page and loading the asset type list both go through apiService.n0(pageNo), and loading a ride's assets goes through apiService.m0(rideId, statusId). Each call is wrapped in subscribe with a success handler (handleAssetPage, handleAssetTypeList, handleRideAssets) and a retry callback that captures the same arguments, so a retry repeats the identical request. The calls themselves are fine. Only the names are the problem: n0 and m0 say nothing about what they fetch. The service side is probably being renamed to getAssetTypeOrStatus and getRideAssetList alongside similar renames elsewhere, such as getOrderInfo, getSettlementList and deleteTransferAddress, so I still need to confirm those methods exist with the same parameters and return types.

I only swap the method names. The explicit type witnesses, BaseList<AssetTypeOrStatusBean> and BaseList<AssetTransfersDetailBean.RideAssets>, stay as they are, along with the handlers and the captured retry arguments. That keeps behaviour identical: pageNo and pageSize still flow into the retry unchanged. A test should check that each load method calls the named service method with the given arguments, and that the retry path reissues that same call with the same values.